The Mail.ru sign-in can be started, but nothing picks up its answer. The auth code never reaches the concrete strategy, and failures go unreported. The Mail.ru result should be handled the same way OK's is, so this sign-in can actually complete or fail visibly.

Today `MailRuOAuthStrategy` starts the funnel and calls `oauthManager.finishAuth(activity)`, which opens `MailRuAuthSdk` login against the activity. It keeps no disposable, and nothing in the class implements `MailRuCallback`. I will add an inner callback that mirrors what I am adding to `OkOAuthStrategy`. It is inner because it needs the enclosing strategy. `onResult` forwards the code to `onCodeReceived(authCode, null)`. `onError` reports through the strategy as an `OAuthErrorHandler` with the message "Mail.ru: " followed by the integer error.

The abstract class does not itself implement `OAuthErrorHandler`. I reach it by casting, as the OK callback does. This relies on every concrete subclass implementing that interface, probably through `AuthStrategy`. A subclass that does not implement it will throw on the first error, so I need to check the existing subclasses. I also still need to look at where the SDK's result is delivered, so that this callback actually gets passed in. A test should pin down two things. A result must forward the exact code with a null second argument. An error must produce the "Mail.ru: <n>" message on the handler.